The low-priority notification channel is set up inline in the application startup code. Other parts of the app, such as settings handling, need to create or refresh that same channel consistently. Its creation should live in one reusable place, keeping startup behaviour intact.

Right now onCreate in AppApplication, when SDK_INT is at least 26, registers a "priority_low" NotificationChannel at IMPORTANCE_LOW, named with the application label. It then registers a "priority_high" one for beacon arrival and leave notices. The low channel's definition exists only here, so any other code that wants to recreate or adjust it would have to copy the id, name and importance, and those copies could drift apart. I'm moving its creation into a static createChannel(Context) on app.settings.SettingsApplier, since settings is where that channel is probably reapplied. onCreate calls it right after the ImageLoader is built.

The call sits outside the SDK_INT >= 26 check, so createChannel needs to do its own API-level guard. I should confirm that it does. The high-priority beacon channel stays inline in onCreate, since nothing else needs it. A test should check that on API 26+ a "priority_low" channel with IMPORTANCE_LOW and the app label exists after startup. It should also check that startup on older API levels does not crash.